TeamCircleAdapter still takes its account screen, application globals, circle beans, MethodBean, DisplayDatas, networking helper, recycler base classes, popup window and share popup from the app's old valmenex.com.leray packages. Those pieces are being moved into the shared nnleraylib library, and other screens such as InputActivity and LookBackFragment are being switched over too. The team circle list should build against the library versions. Its screen-size-based layout must stay exactly as it is now: the sizing of the empty-state row and of the single-image box. Otherwise this adapter ties the app to the old copies and blocks removing them.

Right now the adapter imports AccountActivity, LyApplication, AllCircleDetailListBean, MethodBean, TeamCircleBean, TeamCirclePageBean, DisplayDatas, NetworkUtil, BaseRecycleViewAdapter, BaseViewHolder, CustomPopupWindow and CustorSharePopuView, all from valmenex.com.leray subpackages. The only place it reads the application class is for LyApplication.WIDTH and LyApplication.HEIGHT. That happens in three spots. The first is the view-type 3 empty row when the holder is created. The second is the same empty row when it is rebound, which recomputes in case the header has been measured since. The third is the single-image box, sized to (WIDTH - 32) / 1.5 by (WIDTH - 32) / 2.

The reason for touching this file is the move into nnleraylib. The related files being changed now import these types from com.norrilin.nnleraylib: the extend, bean.circle, bean.util, bean.index, net, lrnative.adapter, lrnative.view and lrnative.share packages. They also replace LyApplication with WxApplication. If this adapter keeps the old paths, it either holds on to duplicate classes or stops compiling once they go away. So I need to point each import at the package the other migrated files use. For AccountActivity that is lrnative.activity.my, and for CustorSharePopuView it is lrnative.share, not the view package.

I considered keeping LyApplication as a thin shim that forwards to WxApplication, which would limit the edit to imports. I'm not doing that. InputActivity already reads WxApplication.WIDTH and HEIGHT directly, LookBackFragment reads WxApplication.HEIGHT, and a shim would keep the old app package alive for no gain. So the three width and height expressions read from WxApplication, and the arithmetic stays the same. Things that are not moving stay put for now: R, PersonalPageActivity, TeamCircleActivity, UserDataManager, ActionCallBack and OperationManagementTools all keep their current imports.

Edge cases stay the same as before. If headerView is null, or its measured height is 0, the empty row falls back to HEIGHT minus dip2px(mContext, 230). Otherwise it uses HEIGHT minus the header height. This only holds if WxApplication.WIDTH and HEIGHT are filled with the same screen pixel values LyApplication used, and set before this adapter first builds a holder. I still need to check where the library sets them. If it fills them later than the old application class did, the empty row and the image box would come out zero or negative on the first bind.

Other things also need a look. Signatures on the library's BaseRecycleViewAdapter and BaseViewHolder may differ from the old ones, and the grid adapters in this file subclass or use them. The library's CustomPopupWindow and CustorSharePopuView constructors and the NetworkUtil methods also need checking against how they are called here. DisplayDatas and the circle beans have to keep the same field names, or existing JSON parsing will quietly drop data. Any remaining files that still import the old LyApplication or bean paths need the same treatment, possibly including other files in this feature area.

For testing, I'd pin the layout numbers with a fixed screen size. With WIDTH 1080 the single image should get params of 698 by 524. The empty row should equal HEIGHT minus the header's measured height when the header is measured, and HEIGHT minus 230dp in pixels when it isn't. A smoke test should open the team circle screen, tap through to the account page, and open the share popup, to confirm the relocated classes resolve and behave as before.